When a 1.0 report is upgraded to 4.0, a comparison of a data item with itself, such as [Revenue] <= [Revenue] or [Revenue] < [Revenue], gets folded to a constant TRUE or FALSE. A name can hold NULL, and then the comparison is NULL rather than true or false, so the upgraded report can compute different results. These expressions should survive the upgrade unchanged. Comparisons of a literal with itself, like 5 = 5, may still fold.

Each comparison class (EqualityExpression, NotEqualsExpression, LessThanExpression, LessThanEqualsExpression, GreaterThanExpression, GreaterThanEqualsExpression) optimizes both operands and then, if lhs.equals(rhs), returns the shared TrueExpression or FalseExpression and sets changed. That check treats a bracketed name like any other operand. So [Revenue] <= [Revenue] becomes TRUE, and not ([Revenue] < [Revenue]) probably collapses further once the inner FALSE is negated. Both are wrong whenever Revenue is NULL. I could exclude name expressions only, but a function call or other compound operand can probably yield NULL as well. So I will allow the fold only when lhs is a LiteralExpression, and keep the equals check.

That change goes into all six optimize methods, and the comments that promise "a = a" or "x < x" always fold need rewording. The test in the path upgrade suite should add three boolean variables. AtMost must keep the reportExpression '[Revenue] <= [Revenue]'. NotBelow must keep 'NOT ([Revenue] < [Revenue])', which shows the inner comparison is not folded. Same, written as 5 = 5, must still fold to '(1=1)', so that literal folding stays pinned.